The screen where a patient picks an appointment token still calls support-library methods by unclear one-letter names. It uses a(toolbar), g().a(true), appBarLayout.a(...) and f(), and it reads the doctor's specialization through a getter the Doctor model probably no longer offers. The other detail screens are being moved to the real AndroidX/support API names, so this activity should do the same. It should build against the current model and stay readable and maintainable. Its behaviour should not change.

Right now the activity's toolbar setup calls a(toolbar) and then g().a(true). It registers its collapse listener with appBarLayout.a(new AppBarStateListener()...) and gives the pager adapter f() as its fragment manager. From the way they are used, these are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, addOnOffsetChangedListener and getSupportFragmentManager. The hospital, doctor-details, shifts and not-available activities are getting the same renaming. I want this screen to match them, not stay the odd one out. One line has a separate cause: doctorSpec reads getSpecialization(), but the Doctor accessor is probably getSpeciality() now. That needs a check against the model class so the text view still shows the right field. I'm replacing each call with its named equivalent instead of wrapping the cryptic calls in helpers in BaseActivity. Helpers would only hide the problem, and the named methods are the ones the library documents.

Behaviour must not change. The toolbar title should still show only when the app bar is collapsed, with IDLE leaving it as it was. The pager should keep setOffscreenPageLimit(3), and setSchedule should still run before setAdapter. getSupportActionBar() can return null in principle, but the toolbar is installed just before that call, so it's fine. A quick instrumented check should confirm a few things: the up arrow appears, the speciality text fills in, the title toggles on collapse, and the tabs still open on the current weekday.